The "clear selection" button on the shares surface should be handled by the shared StateResetAction, replacing its own inline lambda. Today that action's kinds 11 and 21 write a placeholder EmptyValue marker instead of an empty set. Anything reading a set-typed selection would then get a value that is not a set. Clearing should leave a real empty set, so selection code keeps working after a reset.

StateResetAction is one Function0 that runs a different small state write depending on kind. Nothing checks that the value written suits the state. Kinds 11 and 21 currently store EmptyValue.INSTANCE, and the comment warns that readers must handle that marker. The clear-selection button in SharesSurface sets selectedShare to emptySet(), and I want it to use remember { StateResetAction(selectedShare, 11) } instead. With the marker, that state would hold a non-Set, and any code treating it as a Set would probably fail at runtime. The fix is for kinds 11 and 21 to write SetsKt.emptySet(). That matches what the inline Kotlin lambda wrote, and the EmptyValue import goes away. I could teach every reader to tolerate the marker instead, but an empty set is the value these states really mean.

I am also tightening the class to Function0<Unit> with invoke returning Unit. Every branch already returns Unit.INSTANCE, so Kotlin callers can pass it straight as an onClick without a cast. Other StateResetAction kinds stay as they are. Whatever else still writes or reads the marker for these states probably needs a look. A test should invoke kinds 11 and 21 on a MutableState holding a non-empty set and assert that it ends up as an empty Set. It should also check that invoke returns Unit.INSTANCE.